An outside sales user without find-all access who searches representatives by text currently sees every matching representative, including ones assigned to other sales users, even though the response reports that they lack find-all access. They should see only the representatives assigned to them, while users with find-all access keep seeing everything.

Today the handler builds a match clause from the find text, or " 1 = 1 " when there is none. It joins that into the representatives query and runs it through a plain Statement. The existing bFindAll decision is never applied to the query, so the result is the same whether or not the user may see all representatives. The fix is to append a condition on rep.SALESUSERID when bFindAll is false. The rows then match the HasFindAllAccess flag already returned. How bFindAll is derived from the request and the user's access probably needs a quick look, because a request sending FindAll "Y" from a user without access must still be restricted.

I bind the user ID from context.getUserID() as a parameter instead of concatenating it into the SQL. That means switching to a PreparedStatement, and the only placeholder is the one added when bFindAll is false. The ResultSet moves out of the try header. It should close along with the statement, but that is worth confirming. A test should create an outside sales user and two representatives, one assigned to that user and one to someone else. It should check that this user gets only their own representative even when sending FindAll "Y", with HasFindAllAccess false, and that an admin gets both.